The text input modifier node currently only registers itself with its session holder by writing the holder's node slot directly, and it clears itself through a custom detach call. It cannot serve as the node the Compose legacy platform text input adapter expects: that adapter cannot get the software keyboard controller, layout coordinates, text field state, selection manager or view configuration from it, and cannot start a platform text input session through it. The node should plug into that adapter fully, so the legacy adapter can drive the keyboard and input sessions through it. Attach/detach semantics should stay as the existing comments describe.

Right now TextInputModifierNode takes an inputHolder and, on attach, checks whether the holder's node is already set. If it is, it calls ErrorUtils.fail("Expected textInputModifierNode to be null") and returns; otherwise it assigns itself. On detach it calls inputHolder.detachNode(this). It also records its LayoutCoordinates into coordinatesState in onGloballyPositioned, but nothing reads them back through any interface the platform input machinery knows. So the node is a passive registration token, not a working input node.

I want the holder to be Compose's LegacyPlatformTextInputServiceAdapter and the node to implement its LegacyPlatformTextInputNode interface. Those types, along with LegacyTextFieldState and TextFieldSelectionManager, are internal to Compose foundation, so the file needs a file-level suppression of the invisible-member and exposed-type diagnostics. I import them under aliases that keep the names this file already uses (TextInputSessionHolder, InputFieldState, GestureCallback, InputEventHandler), which keeps the constructor and the rest of the class readable without renaming things. The adapter has its own registerModifier and unregisterModifier. I use those rather than keep poking its node field, because the adapter owns that bookkeeping and its own double-registration check. I still need to look at whether registerModifier reports a failure and keeps the existing registration the way the attach comment promises, and fix the comment if it does not.

The interface members are mostly direct reads. I take softwareKeyboardController and viewConfiguration from composition locals through currentValueOf, which the CompositionLocalConsumerModifierNode supertype allows. layoutCoordinates comes from coordinatesState, so it is null until the first positioning pass. legacyTextFieldState and textFieldSelectionManager come from what are probably the constructor's stateHolder and inputSession properties; I need to confirm their types match. launchTextInputSession has to return null while the node is detached, since coroutineScope is not usable then. When attached, it launches with CoroutineStart.UNDISPATCHED so that establishTextInputSession begins immediately in the caller's frame and the keyboard request is not delayed by a dispatch.

Tests should pin down several behaviours. launchTextInputSession must return null before attach and after detach. After attach it must return a live Job whose block has started synchronously. The job must be cancelled when the node detaches, because it lives in the node's scope. layoutCoordinates must be null until the node is positioned and then reflect the latest coordinates. Registering a second node must leave the first in place, and a new attach must succeed after detach.